The scheduling code in the Cron thread uses the variable and parameter names `minAfter2From` and `minAfter2` for the Calendar that holds the time being scheduled. The names are unclear and misleading: nothing in the code relates to "two minutes after", and the value is either the next idle wake-up time or the second currently being checked for due tasks. Anyone reading `scheduleNext`, `createIdleEntry`, `createEntry` or `scheduleTasks` has to work out what the Calendar means. Please give these names that say what they hold, with no change in behaviour.

In `scheduleNext`, a Calendar is taken from `Calendar.getInstance()`, passed through `CalendarUtil.normalize`, and moved forward by `intervalSeconds`. It then goes to `createIdleEntry`, which logs it when debug is on, stores its millis in `lastTimeMillis`, and builds a `CronEntry` through `createEntry` with a null task and `Cron.NO_TASK_ID`. In `scheduleTasks`, a Calendar is set to the current time and passed to `computeDrift`. The loop then runs for `intervalSeconds + steps` iterations. On each one it tests the recurrence of every task whose host is null, or enabled and not deleted, against the Calendar; adds an entry for each task that matches; and moves the Calendar forward one second. At the end the Calendar goes to `createIdleEntry`. In all of these places the Calendar is called `minAfter2From`, or `minAfter2` inside `createEntry`.

The only problem is the name. Its meaning is unclear and it describes none of these uses. In `scheduleNext` the value is the next wake-up time, so I'll call it `nextTime` there and in `createIdleEntry`. `createEntry` takes any moment, whether a task slot or the idle slot, so its parameter becomes plain `time`. In `scheduleTasks` the value moves through each second of the window, so `time` fits there too. I could have used a name such as `cursor` for the loop variable. I prefer `time` so it reads the same as the `createEntry` parameter it is passed to.

This is a pure rename, and every use must be updated together so that nothing compiles against a stale identifier. The variable in `scheduleNext` and the one in `scheduleTasks` are locals, `createIdleEntry` and `createEntry` are private, and their parameter names are not visible to callers. So nothing outside this class should need to change. I should still search the class for any other spot that uses the old names, such as other callers of `createEntry`. I'll also check that the new names don't clash with fields: a field called `time` or `nextTime` would now be shadowed inside these methods and change what the code resolves to. `lastTimeMillis`, `entries`, `intervalSeconds` and `logger` are the fields used here, and none of them collides.

Behaviour has to stay exactly the same. The normalize call, the `add` of `intervalSeconds`, the one-second step, the loop bound including `steps`, the debug message built from `strings[17]`, and the assignment to `lastTimeMillis` all keep their order and their arguments. The entry in `scheduleTasks` is still created from the same Calendar that the loop keeps changing, so `createEntry` must go on reading `getTime().getTime()` at the moment it is called rather than keeping a reference.

No new test is strictly needed, but existing scheduling tests should pass unchanged. A useful check is that after `scheduleNext` the single entry's time equals `lastTimeMillis`. Another is that `scheduleTasks` still ends its entries with an idle entry whose time is the start time plus `intervalSeconds + steps` seconds.